The main screen's activity listens for and sends in-app broadcasts using hand-typed action names and extra keys. It also refers to screens and the file-chooser request by bare numbers. The classes that send or receive these broadcasts already name some of the same strings, and one even carries a comment asking people to keep the copies in step. A typo or rename on either side silently breaks navigation. The activity should refer to the senders' and receivers' own names so the two sides cannot drift apart. Its behaviour should stay exactly as it is today. Leftover redundant code in the activity should be tidied as well.

Right now the activity's receivers read extras like "APP_WILL_SHOW_PUBLIC_ID", "QR_SCANNED_ID", "OPEN_APP_PUBLIC_ID" and "APP_RELATED_PUBLIC_ID" as literals. In onResume it registers for "APP_WILL_SHOW", "VALID_QR_SCANNED", "OPEN_APP", "APP_RELATED" and "ACTION" the same way. The action receiver switches on literal strings such as "ACTION_OPEN_MAIN_MENU" and "ACTION_GO_TO_HOME". Outgoing intents to GiActivity and AppActivity use "OWNER_ID" and "APP_PUBLIC_ID". ListAppFragmentBase already declares APP_SELECTED and APP_SELECTED_PUBLIC_ID, yet its own onItemClick and the search fragments still spell "OPEN_APP" out. The comment above those constants admits the duplication. Nothing ties the receiving side to the sending side except the two copies happening to match.

The fix is to make each string live in one place, on the class that owns the broadcast or the intent. The activity then refers to it there: AppFragment for the app-will-show action and extras, and QrFragment for the scanned QR. ListAppFragmentBase owns app selection, RelationFragment owns related apps, and ActionFragment owns the action broadcast and its action names. GiActivity.OWNER_ID and AppActivity.APP_PUBLIC_ID cover the outgoing extras. I prefer this to a single shared constants file. The owning class is where someone will look when changing the sender, and ListAppFragmentBase already follows that pattern. I also need the ActionFragment and RelationFragment imports, and the senders in SearchPluginFragment, SearchMapFragment and ListAppFragmentBase should use the same constants.

Every constant must hold exactly the literal it replaces, or registration and lookup stop matching without any compile error. ActionFragment.ACTION does double duty: it is the filter action and also the extra key carrying the action name, just as "ACTION" was used for both before. The case labels in the switch need compile-time constants. So the ActionFragment names must be static final Strings initialised with literals, not computed. Some of these constants may not exist yet on their classes, so I have to check each one and add any that are missing. Other senders elsewhere in the project probably also broadcast these names and should be moved to the constants in the same pass.

The numbers get the same treatment. onNavigationDrawerItemSelected(0) becomes FRAGMENT_APP, and the default position in loadSecondaryApp does too. The back-press fallback of 1 becomes FRAGMENT_SEARCH. That is only behaviour-preserving if FRAGMENT_APP is 0 and FRAGMENT_SEARCH is 1, so I need to confirm those values before swapping. If FRAGMENT_SEARCH is not 1, the old code was opening a different screen than its comment describes, and that needs a closer look rather than a silent change. Likewise, the file-chooser check in onActivityResult should compare against WebViewFileChooser.FILECHOOSER_RESULTCODE. That holds only if the chooser really starts its activity with that code and the value is 1.

While I am in the file, some cleanup goes along. The casts on findViewById results are redundant with the generic signature, including the DrawerLayout cast passed to setUp, so the DrawerLayout import goes. The bare getFragmentManager() call at the top of onNavigationDrawerItemSelected discards its result and does nothing useful. The "@" prefixing of the selected app id and the getIntExtra default of 0 stay as they are.

A test should pin each constant to its current string value, so a later rename shows up as a deliberate break. A broadcast round trip would also help: send through LocalBroadcastManager using the sender's constants and check that the activity reacts. That means loading a secondary app for OPEN_APP and the QR and related actions, and switching screens for each ACTION_* case. Back-press behaviour should still land on the search screen. A file-chooser result with the chooser's code should still reach the WebView callback, while other codes go to the default handling.